The favourites and browsing-history screen ("收藏" / "足迹") is out of step with the rest of the app. It still refers to helpers and a repository property that the view model no longer exposes, and its Rx chains use unclear one-letter operators, so it is hard to read and does not fit the current building blocks. It also reuses a generic refresh-list layout instead of a screen-specific one with a footer. It should load the paged list and un-collect items exactly as before, including removing a row only after the request succeeds, using the current APIs.

The activity picks its title from navigationId: "15300" means favourites, anything else means history. It binds an empty model, a load-more model and a presenter, and today it also sets a refresh listener on a generic RefreshListBinding from R.layout.refresh_list. The list request passes pageIndex, a pageSize of "40" and isRefresh "1" through ViewHelper.composeWithCache. It then runs a chain of operators named k and l, mapped with ResponseMappers.DATA. Both scheduler calls go through the same name, l, so the code gives no sign of which one sets the subscribe thread and which the observe thread. The un-collect path runs collectStyle through an operator called d with a SimpleResultTransformer and a ResultHandler, then calls removeItemNestData.

The root problem is that this screen uses names the rest of the code base has moved away from. The view model's repository is reached through orderRepository here, while other screens, like the new gold-price HttpService, talk to an api directly and wrap calls with RxTransforms.dataTransformer(context, StatusBarHelper()). I want this activity on the same footing. That means viewModel.repository.api, compose with that transformer, and plain map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is explicit.

For the list response I replace ResponseMappers.DATA with a map that casts to CollectionOrBrowsingHistoryBean and reads data. It is more local than a shared mapper, but the type of the payload is visible where it is used. If composeWithCache ever emits something else, the cast throws inside the stream and goes to the error callback rather than crashing. I should still check that the payload really is that bean. In the adapter, removeItemNestData becomes remove(position), which I believe is the adapter's standard row-removal call. I keep the order intact: the dialog is dismissed in both callbacks, and the row is removed only in the success callback. On error only the dialog closes. A missing row or a null styleLibraryId still returns before any request is made.

The layout moves to R.layout.activity_collect_or_browsing_history with its own binding class, RefreshListBinding7. That binding exposes a footer model, so I set it to this alongside the load-more model. It does not take setRefreshListener, so that call goes away. The class still implements OnRefreshListener, though. I need to check how the new layout wires pull-to-refresh. If nothing hooks the RefreshLayout to this activity, refreshing would silently stop working, and I'd have to attach the listener another way.

Other screens are being moved the same way: the international price page, the diamond fire assessment page and the gold price service. So RxTransforms, StatusBarHelper and the koin viewModel() delegate need to be present and consistent. The view model behind viewModel(), RingViewModel, must expose a property called repository; that is worth confirming there. The bindToLifecycleSingle extension stays as it is.

A test should pin down the title for "15300" versus other ids, and the request parameters of page size 40 and isRefresh "1". It should confirm that a successful un-collect removes exactly the tapped row and dismisses the dialog. A failed one must leave the row in place with the dialog dismissed, and a row without a styleLibraryId must send no request. I would also check by hand that pull-to-refresh and the load-more footer still work on the new layout.